The doc comments on the lock-screen ToolPanel run longer than they need to. The class comment spells out the drag, the half-way release and the closing gestures step by step, and it takes several lines to do so. Related view classes have the same problem. They should be trimmed to short summaries that still state what each piece is for. That keeps the code easier to scan and makes the comments less likely to drift from the behaviour.

ToolPanel's class Javadoc takes several lines. It describes a drag up from the bottom edge that pulls the panel out over a darkening cover. Released past half way the panel opens, otherwise it falls back. While it is open, a tap above or a drag down closes it. The comment on handleTouchEvent is a multi-line Javadoc saying the method follows a panel gesture, returns true while it tracks one, and leaves touches inside an open panel to its children. I want these condensed without losing the gist. The class gets a one-line Javadoc: a bottom panel pulled up over a darkening cover, closed by a tap above or a drag down. The half-way release detail goes, because the code itself carries it.

For handleTouchEvent I turn the comment into a single line comment instead of a trimmed Javadoc. It keeps both the return meaning and the hand-off to children, since callers depend on those. No behaviour changes, so no test is needed; it only has to compile. The same trimming applies to ElementView and DownloadStateListener, keeping their comments consistent.